On the offline card recharge result screen, the primary button reads "Okay" when balance update isn't offered, but tapping it still starts the tap-to-update-balance flow. It should send the user home in that case. Also, tapping the screen title currently does nothing; it should behave like tapping "add money".

Today, when processing intents, OfflineCardRechargeViewModel handles PlainVariant.PRIMARY_CTA_CLICKED by always launching OfflineCardRechargeViewModelStartUvikTapFlowForBalanceUpdate1 with UvikServiceType.BALANCE_UPDATE. The compose CtaSection sends that same intent whether the button is labelled "update balance" or "Okay", as its comment says, so the intent carries no hint of which label was shown. The view model has to decide from its own state. I'll check viewState.value.isUvikTapAvailable. If it is false, I emit NavigateToHomeEffect, the same effect SECONDARY_CTA_CLICKED already emits. Otherwise I keep the existing launch. Adding a separate intent per label would also work, but the UI file is written around one intent, so branching here needs fewer changes.

The title click only needs a new OfflineRechargeIntent.TITLE_CLICK branch that launches OfflineCardRechargeViewModelHandleOnAddMoneyClickedIntent1, the add-money handler. The enum probably needs the new constant, and the toolbar should send it. A test should cover three cases: the primary CTA with isUvikTapAvailable false emits NavigateToHomeEffect and starts no tap flow, the primary CTA with it true still starts the balance-update flow, and TITLE_CLICK reaches the add-money path.